The settings screen no longer fits the rest of the app. The preference fragment base class now has the standard two-argument preference creation callback. Premium status reports "active" through a call, not a property. The preference widget layout is set under its standard name. The lifecycle tracker for user settings is being retired.

Settings should build and behave as before. Tracking of the double-tap and pocket-lock toggles should be cut back. The premium row should open the premium landing page for active or eligible users and do nothing for anyone else, with no extra "ad-free offers" dialog.

Today the fragment overrides a no-argument, public `onCreatePreferences()`. The base fragment and its sibling fragments now use the `onCreatePreferences(savedInstanceState, rootKey)` form, so this override no longer matches anything. I'll switch to that signature. The body stays a single `addPreferencesFromResource(R.xml.preferences_settings)`. The `public` modifier is redundant and goes.

The two switch handlers each write their preference first and then report the new value four times. For double-tap, `userBehaviourTracker.trackDoubleTapActive` is called, then a GA event with On/Off, then `lifecycleTracker.trackUserSetting` with "true"/"false", then `brazeManager.onUserTrackSetting` with the same strings. Pocket lock follows the same pattern with `trackPocketLockActive`. The lifecycle tracker calls go from both handlers. For double-tap, the behaviour tracker call becomes `trackProfileSettingsItemDoubleTap(checked)`, which I take to be the profile-settings event name that tracker now expects. Pocket lock loses its behaviour-tracker call entirely and keeps only GA and Braze. The explanatory comment above the double-tap handler currently says the name "goes to four trackers", so I'll rewrite it to name the three that remain. The preference write still happens before any tracking in both handlers, and the GA and Braze strings stay unchanged.

The premium row's click handler is where behaviour actually changes. It has three paths:
- If `premiumStatus.premiumAds.isActive` or `isEligibleForPremium`, it opens the landing page.
- Otherwise, if `premiumAds.isLive`, it builds a `MaterialDialog` with the ad-free-offers title and description and an OK button.
- Otherwise it does nothing.

I'm dropping the dialog branch. I'm also switching the first check from the ad-specific `premiumAds.isActive` to the general `isPremiumActive()`, so that the click condition matches the visibility condition a few lines below. That mismatch was odd: a row could be visible because premium was active, yet the click would test a different flag. With a plain `if` on the same predicate, any visible row leads somewhere when tapped. A user whose only status is "ads live" now gets nothing on tap. They probably don't see the row anyway, since visibility requires active premium or eligibility. The status is still re-read at click time, as the existing comment says.

The landing page helper takes `navigateToBookingOfferIfPossible = true` and `addCloseButton = false`. It picks the upgrade screen when premium isn't active and the info screen otherwise. It adds a new-task flag when the context isn't an activity. Here I pass `context` from the fragment, normally the hosting activity, so that flag shouldn't apply. The `context?.let` guard stays, so a detached fragment still does nothing.

In the `apply` block, `isPremiumActive` becomes the call `isPremiumActive()`, matching the other callers being updated, such as the profile reducer. `widgetLayoutResId` becomes `widgetLayoutResource`, the name the preference API exposes. The badge layout is still set regardless of visibility. The `MaterialDialog` import and the two ad-free-offers string resources may become unused. I need to check whether anything else references them before removing them.

A test should pin down the following:
- Double-tap toggling writes the preference and fires the new behaviour event, GA On/Off and Braze "true"/"false", and no lifecycle call.
- Pocket lock fires only GA and Braze.
- The premium row opens the landing page when premium is active or the user is eligible.
- The premium row shows no dialog and starts nothing for a status with only live ads.
- Its visibility follows the same two conditions.